In the small-video search results grid, non-square covers get cell heights that jump between whole multiples of 220dp. The integer ratio against 176dp rounds down first, so tile shapes are wrong on most screens. Cells should keep a consistent 176:220 shape at the actual column width.

The column width wi is the screen width minus 24dp, halved. Today the height hi compares 176dp with wi. It divides the larger by the smaller in integer arithmetic, then multiplies the quotient by 220dp. With wi = 500 px and 176dp = 528 px, the quotient is 1, so hi is 660 px. A column twice as wide as 176dp gives 1320 px. The height therefore moves in steps instead of following wi. When wi is smaller than 176dp, the cell even gets taller as the column gets narrower. What is wanted is plain proportional scaling. I multiply first, wi times 220dp, then divide by 176dp. That keeps precision in integers and gives 625 px for the example. I do not patch the two branches separately, because one expression covers both sides.

Square covers still get a wi×wi cell, and that branch stays the same. HotFragment and NewVideoFragment repeat the same formula, so they need the identical fix. A test should pin down that hi equals wi×220dp/176dp for several widths on both sides of 176dp. For example, 500 px against 528 px should give 625.